When the console's log list is filtered, the scroll-to-last action scrolls to the position of the last log among all logs. The list only shows the filtered logs, so that index can point past the end or to the wrong row. Scrolling to the last entry should land on the last log actually visible in the filtered list.

Today ScrollToLastAction checks Console.logStore.getLogs() for emptiness and then calls Intrinsics.scrollTo on the ScrollerView from console.listRef with getLogs().size() - 1. The list view probably renders getFilteredLogs(), so with any filter active the unfiltered count is larger than the number of rows. The scroll target then overshoots or misses the last visible entry. Both the emptiness guard and the index should come from getFilteredLogs(). Swapping only the index is not enough. If the filter hides everything while the full store still has entries, the old guard would pass and scrollTo would get -1.

The null checks on listRef and its view stay as they are. I still need to confirm that the list really renders getFilteredLogs(). A test should cover three cases: with a filter active, scrolling targets filteredLogs.size() - 1; with an empty filtered list and a non-empty store, no scroll happens; and with no filter, the behavior is the same as before.